When the invoice analytics page fails to load, the error or no-internet screen appears briefly and is then replaced by the web view, which shows a blank or broken page. The error screen should stay visible after a failed page load, so users can see what went wrong and are not left staring at an empty view.

Right now the WebViewClient's onReceivedError and onReceivedHttpError each show either the connection-error layout or the no-internet layout, depending on Utility().isNetworkConnected(). But onPageFinished still fires after a failed load. It hides the loading view and unconditionally calls showWebView(), which probably covers whichever error layout was just shown. So I need to remember that the load failed and have onPageFinished skip showWebView() in that case, while still hiding the loading view.

I'll add a hasLoadError field, set it in both error callbacks, and check it in onPageFinished. Subresource failures such as a missing image or script should not block the page, so I only set the flag when request?.isForMainFrame is not false. A null request still counts as a main-frame failure, to be safe. Because the flag is never cleared, any retry or reload path will probably need to reset it, and that still needs a look. A test should check that a main-frame error keeps the error layout visible after onPageFinished, and that a subresource error still shows the web view.